The base activity still talks to the lifecycle and click streams through a separate set of Rx wrappers. Its lifecycle() and bindClickEventOb return RxObservable. Clicks are throttled by a bare throttle() call whose interval can't be seen at the call site. Presenters are bound through PresenterFactory. Its lifecycle overrides take nullable events and owners, but the BaseRxView contract now declares them non-null. The goal is for the base screen to expose standard RxJava Observables that fit that contract, and to swallow repeated taps within the app's 1.5-second click interval. Callers should be able to compose these streams with ordinary RxJava operators.

Right now BaseCompatActivity builds its lifecycle stream by wrapping lifecycleSubject in o_2, a class from RxJava's internal operator package. It returns that as RxObservable. Clicks come from rxview.ViewClickObservable with throttle(), and initPresenter calls PresenterFactory.bind. The BaseRxView interface is being tightened so that bindUntilEvent takes a non-null Lifecycle.Event, and lifecycle and bindClickEventOb return io.reactivex.Observable. onEvent already takes a non-null LifecycleOwner and Lifecycle.Event there. The activity's overrides with nullable parameters and RxObservable returns no longer line up with it. TakeUntilTransformer is also becoming a real ObservableTransformer with apply, so it needs a plain Observable upstream.

For lifecycle() I'm keeping the requireNonNull check and returning subject.hide(). hide() is the public way to expose a subject as a read-only Observable, so there's no reason to keep reaching into the internal package. For clicks I'll switch to com.quanoto.base.ui.event.rx.ViewClickObservable. That class probably already is an Observable, but that still needs confirming. I'll call throttleFirst(1500L, TimeUnit.MILLISECONDS) with a comment naming the interval. throttleFirst emits the first tap and drops the rest of the window, so a button reacts right away instead of waiting the way a debounce would. The presenter binding moves to PresenterBinder.binder.bind(this). PresenterHolder now carries initPresenter(p), which is how the binder hands over the presenter.

BaseCompatFragment has the same overrides and needs the identical edits. Any subclass overriding these methods with nullable signatures has to be updated too. A test should check that lifecycle() replays the subject's events but can't be cast back to a subject. It should also check that two clicks under 1.5 s apart yield one emission, and that a click after the window passes emits again.